Edge lighting misbehaves in several ways. Alerts from messaging apps, which post bold or otherwise styled titles and text, are handled as if the title and text were missing. When two apps that each have their own lighting notify one after the other, the user's own theme does not come back afterwards. The second app's colours, or the first app's, stay in place. Stopping the notification listener while its restart alarm is set should not stop it from coming back. All three cases need covering tests, because each one silently changes what the user sees.

In the service, title and text are read with Bundle.getString. That returns null when the stored value is a styled CharSequence, so the code falls through to the fallbacks. The test helper post() builds a notification from plain strings, so it never reaches that path. I will make the helper set bold SpannableString title and text, as messaging apps do. Every test that posts then exercises the styled case, and the service will read both extras as CharSequence and convert them to strings. There is also a race. A ranking update arrives with each post and clears lightingActive from the main thread. The later check should therefore use a local value computed once, not the field.

The theme bug comes from the per-app branch. It captures the current theme with EdgeThemeConfig.capture and schedules a restore after the display duration. If a second app posts before that restore runs, the capture records the first app's colours, and the user's theme is lost once both restores have run. I will keep the theme waiting to be restored in a field and reuse it while a restore is pending. The restore clears that field. Reusing it is better than cancelling the first restore, because the user's theme is the one value that must survive. The new test sets red as the live theme, green for com.mail and blue for com.chat, and posts both. It checks that color1 is blue while the second alert shows. It then advances the main looper past getDurationMs plus a second and expects red again.

For the restart alarm, I add to the existing listener test. It calls scheduleRepeat, then creates and destroys the service, then asserts that isRepeatRunning is still true. The service's destroy path still needs a look, since it probably cancels the repeat alarm today. Other tests that post notifications should keep passing with styled text. If any of them compares text, it now has to match the string produced from the styled value.